When the device has developer options turned on, the home screen currently says nothing about it. The home screen should show a dialog asking the user to turn developer options off. Its button should take the user straight to the developer settings screen, so they can switch the options off without hunting through the system settings.

Right now HomeActivity finishes its setup (the share button handler is the last thing wired) without checking the device's developer options state. I plan to read Settings.Global.DEVELOPMENT_SETTINGS_ENABLED through getContentResolver() with a default of 0, so a missing value counts as off. Only an exact value of 1 triggers an AlertDialog with the message "Please turn off developer options" and a "Settings" positive button. The check belongs at the end of that setup, where the other listeners are wired. The button's click logic goes into a DevSettingsDialogListener, next to the existing HomeAgreeListener and HomeExitListener in the dialog package, so it matches how this screen already handles dialog clicks. That listener probably fires the APPLICATION_DEVELOPMENT_SETTINGS intent; I still need to confirm it starts the activity from the context it is given.

The test in HomeScreenTest has to pin down both cases. First, it loads home with the setting absent and asserts that no androidx AlertDialog is among the shown dialogs. Then it puts the global setting to 1, loads home again, clicks the positive button of the latest dialog, and asserts that the next started intent's action is "android.settings.APPLICATION_DEVELOPMENT_SETTINGS".